In PermDetailsViewFactory, the constructor's integer parameter and the local copy read in getValue are both named "i". That hides the fact that the value picks which view the factory builds. Both should be called what they are, the action, so the switch is easy to follow. Behaviour must not change.

PermDetailsViewFactory takes a PermDetailsActivity and an int. It stores the int in the field action. In getValue it copies that field into a local and switches on it, with case 0 inflating a view and, probably, other cases for other actions. Both the constructor parameter and the local are named i, so a reader has to trace back to the field to learn that the number picks the action. I am renaming both to action, the same as the field. The constructor keeps this.action on the left side, so the shadowed parameter does not cause confusion.

I could drop the local and switch on this.action directly. I keep the local copy instead, so the change is only a rename and the generated bytecode stays the same. Callers pass the value by position, so they need no change. No test needs to change. The existing behaviour for each case value should still hold after the rename.